In the quick search results, items never show their description when the quick search mode is "0". That branch is never reached, so the text stays hidden. Also, results without an image sometimes show another item's picture after scrolling instead of the default head placeholder. Both make the list misleading. Mode "0" should show its description, and image-less items should always show the placeholder.

In `onBindViewHolder`, the first branch handles `quickSearch` equal to "1". The next condition checks whether it is not "1" or not "0". By the time we reach it, "1" is already ruled out, so the first half is always true and the branch always runs. Every non-"1" value, "0" included, hides `tvDescription`, and the final else that makes it visible is dead code. Changing `||` to `&&` hides the description only when the value is neither "1" nor "0", so "0" falls through to the visible branch. The first condition repeats the same check twice. That is harmless and I'll leave it alone. A null session value still lands in the hidden branch, as it does today.

The image problem comes from view recycling. When an item has no media, we only call `setBackgroundResource(R.drawable.ic_head)`. Any drawable that `loadUrlImageDebug` loaded earlier into that recycled `ivImage` stays on top of the background. Clearing the image drawable first lets the placeholder show through. A test should bind a holder with a media item and then with a media-less item, and check that no drawable remains. It should also check that mode "0" shows the description.